The share helper only works when a caller already knows the platform and passes every piece of content to one of the long share methods. Pages cannot hand over what to share once and then let the user pick WeChat, Moments, Weibo or PalFish from a panel or bottom sheet, or share straight to the channel the page names. Image shares to WeChat never send the image. A mini-program share that falls back to a video share is counted twice in analytics. The helper also still uses the old web share callback and analytics APIs. I want all of this fixed.

Today every public method of ShareHelper takes the platform, the activity and all content as arguments. Each stores the callback, calls onShare, and reports a ShareEvent through the old Analytics.report(true, event, null). Nothing holds content between calls and nothing shows a picker, so callers cannot offer a choice of channel. Two real defects sit inside the methods. In shareImage, the kWeiXin and kWeiXinCircle cases only set a thumbnail on WeChatShare and never send anything. In shareMiniProgram, the fallback branch calls shareVideo, which reports its own event, and then falls through to report the mini-program event as well.

The fixes in place are small. After the thumbnail is set, the WeChat image cases call WeChatShare.shareImageMessage with false for a chat and true for Moments. That method sends the stored bitmap as an image message, or refuses when it is null. The mini-program fallback returns right after shareVideo, so only one event is reported. I move the callback type to WebBridge.ShareCallback and the reporting to the app.analytics Analytics.onEvent("share", event.toString()), matching the other callers moving to that API. Whether ShareEvent.toString gives a useful payload probably still needs a look.

For the missing flow I make the helper able to carry state: an Activity-taking constructor, a ContentType (image, web page, text, video, music) defaulting to web page, and setters for title, description, url, thumbnail bitmap, image url, a separate imageData bitmap and withTitle. A single private share(platform) routes to the existing methods, so I keep their per-platform logic and event reporting and do not duplicate them. PalFish always goes through shareVideo with a ShareContent whose text is title plus url, because that path passes a chat message on. Image shares prefer imageData over the thumbnail. Music passes the url as both page and music url, and web pages pass no music url. I could have added a PalFish branch to each existing method instead, but routing through shareVideo keeps those methods unchanged.

On top of that come the entry points. shareAll and showShareDialog add a ShareDlg panel to the activity root, first removing any existing one. shareWithDialog and shareWithReport build a ShareDialog bottom sheet with WeChat (1), Moments (2), PalFish (7, enabled only when palfishEnabled) and, for the report variant, the read report item (8). The sheet uses the portrait or landscape layout depending on orientation. A tap on a disabled item is ignored. Any other tap dismisses the sheet and goes to the caller's listener, or without a listener to shareToChannel. shareToChannel maps 1, 2, 3 and 7 to platforms and shares nothing for a disabled item or any other number, so the caller's listener has to handle channel 8 itself. finishWithScope maps a ShareConfig.Channel straight onto Share.Platform by name. It is meant only for scopes other than kAll, so callers must keep kAll away from it. I also add a static openMiniProgram and an isShowing check that looks for dlg_share under the root. I still need to confirm that the ShareDlg layout carries that id.

Other code has to move too. WeChatShare needs the send methods, ShareConfig needs its Channel enum, and callers must switch from WebShare to WebBridge. The share_dlg layout, the sheet drawables and strings, and ShareDialog.ShareItem must exist with the arguments I use.

Tests should pin down the following. A WeChat image share actually sends, and a null bitmap sends nothing. The mini-program fallback reports exactly one event. shareToChannel ignores disabled items and unknown numbers. A PalFish pick always goes through the video path whatever the content type. imageData wins over the thumbnail for image content. The sheet ignores disabled taps and otherwise dismisses before it calls the listener.